The documentation for the connection-retry function reference in the offers screen is wrong. The class Javadoc says invoke calls nothing and only returns Unit, and an inline comment contradicts itself. Readers should see plainly that the retry calls the view model's onConnectionRetry, which reloads rides and offers.

Right now OnConnectionRetryFunction.invoke casts its receiver to OffersViewModel, calls onConnectionRetry() and returns Unit.INSTANCE. The class Javadoc says invoke "calls nothing and only returns Unit", which is plainly false. The inline comment inside invoke says the retry reloads rides and offers but then adds "(it called nothing)", so it contradicts itself too. Anyone reading this would wrongly conclude that tapping retry is a no-op.

The fix is documentation only. I will rewrite the Javadoc to say the reference points at onConnectionRetry, which reloads rides and offers. I will also drop the inline comment, because the call itself now reads clearly and the class doc carries the meaning. Behaviour does not change, so no test should be needed for this file. Nearby classes get a similar tidy-up, with clearer parameter names and unused locals removed, also without changing behaviour.